The educators screen no longer builds against the current payment, analytics, coupon-sheet and enrollment code. The post-goal enrollment entry point, the purchase and page-visited event attributes, the validity formatter, the coupon bottom sheet factory, the all-educators fragment factory and the all-payment launcher type have all changed their public shape, and this activity still calls the old forms. Bring it back into line so it compiles and behaves as before: it still hands off to enrollment, fills in the same analytics fields, opens the coupon sheet with the same context, and starts the payment flow.

Right now the activity calls several APIs in forms that no longer exist. It reaches enrollment through `PostGoalEnrollmentActivity.Companion`. It builds the page-visited attributes with a trailing mask and a `DefaultConstructorMarker`. It fills `PurchaseEventAttributes` through setters like `setItemId`, `setOldPrice`, `setValidity` and `setSource`, and formats validity with `DateUtil.companion.formatDate`. It gets the coupon sheet from `AlnoLiaBottomSheet.factory` with `create$default` and bit masks. It treats the payment contract as a `BasePaymentActivity.PaymentLauncher`. The other activities that share these dependencies are being moved to the new forms too. For example, the subscription activity now imports `RepoUtil` and calls `AlnoLiaFragment.Companion.newInstance` directly, and the elite free-tests activity uses `PostGoalEnrollmentActivity.launcher`. So this file needs the same treatment.

For enrollment I use the `launcher` field, typed as `PostGoalEnrollmentActivity.PostGoalEnrollmentLauncher`, and keep the existing `startWithOptions$default` call with mask 120. The arguments stay the same, so the four trailing flags still take their defaults. The call still comes right after `finish()`, so back navigation still skips this screen.

The purchase event is the part I have to map with care, field by field. Id goes to `setProductId`, and the "GoalSubs" category goes to `setSuperGroupId`. Old cost goes to `setPricing` and cost to `setValue`, both now strings, so I wrap them in `String.valueOf`. Validity goes to `setDuration` through `RepoUtil.formatValidity(validity, false)`. The list goes to `setItems`, the title to `setContentName`, "product" to `setContentType`, and the source "GoalSubs" to `setContentCategory`. Coupon, product type and currency keep their setters. One edge case needs a look: if `getCost()` or `getOldCost()` can return a boxed null, `String.valueOf` yields the text "null" instead of failing. I should also check that `formatValidity` with `false` gives output comparable to the old `formatDate`.

For the coupon sheet I call `AlnoLiaBottomSheet.Companion.create` with every argument spelled out. Where the masked call passed null so the factory would use its default, I now pass an empty string, and the trailing argument also becomes "". In the empty-coupon branch that covers the educator id, page, entity and component slots and the slot after them. In the coupon branch it covers only the slot after "coupon_component". I'm assuming the factory's defaults for those slots were empty strings. That probably holds, but I should confirm it against the factory, because a different default would change what the sheet reports. The payMode, partners and two false flags are unchanged. The branch logic is untouched, so the empty-coupon path still gets an empty coupon source.

The remaining changes are small. `AllEducatorsFragment.Companion.newInstance` now takes goalId, title, from and two false flags directly, with no mask. The page-visited attributes take five arguments, with the last one still null. `getOpenAllPaymentIntentContract()` is now an `ActivityResultLauncher<ToPurchaseModel>`, so I import it and keep setting the screen to "super_educator_page" before `launch`. The `DateUtil` import gives way to `RepoUtil`. The files not covered here probably need the same kind of renames, and I should check them as I build.

A test should pin down what the purchase event carries after a payment. That means product id, "GoalSubs" in both group and category, the prices as strings, the formatted duration, "product" as content type, and the currency. It should check that the coupon sheet gets the educator id and the "individualTeacherPage"/"goal"/"coupon_component" context only when a coupon is present, and that the launched purchase model has the expected screen name.